The genre filter screen's featured-movie row no longer builds against the updated shared VOD and discovery library. Several things have changed there: the movie model's member names, the shape of the discovery view model and its paged response, the error view's parameters and the image-loading helpers. This screen should work with the new library and behave as before. It should still load one featured movie for the current genre, show its trailer thumbnail or else its backdrop, fill in the title, year and poster, and open the trailer screen when tapped.

Today the fragment reads the featured movie through accessor calls: getVideo(), getBackdropPath() and getPosterPath(). It reads the name from title. It observes connectivitySubject on DiscoveryVodsViewModel with a doOnError callback. It handles a raw PagedResponse in onStateChanged and asks for the featured item with loadVods(0, contentType, vodListKind, rowTitle, genreId). The error view receives its heading through a title argument. All of these now disagree with the library the fragment depends on, and the neighbouring fragments that share that library need the same kind of renames. So the job is mostly a faithful translation, not a change in behaviour.

On the model side, the video becomes trailer, the display name becomes commercialName, and the backdrop and poster become the properties backdropPath and posterPath. bindPoster keeps its branch. If there is a trailer, the poster image loads its thumbnail and gets the click listener. If there is none, the play icon is hidden and the backdrop is loaded, with "" as the fallback. For the thumbnail I use the loadTrailer extension on the ImageView instead of loadOriginalPoster. The Glide listener it takes is probably typed on a nullable Drawable, so posterListener becomes RequestListener<Drawable?> and its Target parameters follow. Both callbacks still return false, which leaves Glide handling success and failure as before.

The discovery view model is now generic. ViewModelProvider.get only hands back the class type, so I cast the lazy result to DiscoveryVodsViewModel<Movie>. This cast is unchecked. The fragment only ever asks for movies, and onStateChanged now takes PagedResponse<Movie>, so the type argument stays consistent inside the fragment. I could add a dedicated movie subclass or factory instead, but that would reach into the library, and the cast keeps this update local. The observed stream is now vodsObservableResource and the error hook is named onError. handleErrorEvent stays the target.

loadVods keeps its meaning under new parameter names. Page 0 is still requested, with type set to ContentType.MOVIE.name, discoveryVoDsFilterParam set to VodListKind.FEATURED_ITEM, _filter set to "VOD_FEATURED", and genre set to genre?.id. The names are odd, but they are what the library exposes, so I pass everything but the page by name to avoid mixing up positions. In the error view, showError now takes errorTitle. The non-null assertion on emptyContentTitle() stays as it is, so a null title still throws.

Some edge cases need to keep working. onMoreClicked still returns early when any of trailer, commercialName or id is missing. With the rename, a movie that has a trailer but no commercialName will silently do nothing on tap. That matches the existing "does nothing if missing" contract. The year text still comes from releaseYear.toString(), so a null year still renders the literal text "null". The genres line and the empty-page path in onStateChanged stay as they are. Other screens using this library also need their calls updated. RentalReviewFragment, MyVodsFragment and MoviesWatchListFragment go through the same kind of renames, and I should check anything else that touches the affected properties.

A test should pin down a few things. loadVods is called once with page 0, the movie type, FEATURED_ITEM, "VOD_FEATURED" and the genre id, or null when there is no genre. A featured movie with a trailer binds its thumbnail and makes the poster clickable. One without a trailer hides the play icon and loads backdropPath. The title view shows commercialName. Tapping with a missing commercialName starts no activity. An empty page shows the error view with the empty-content title.